The component constructor in PaymentSheetComponent is hard to read and misleads anyone maintaining it. Several local variables have names that don't match what they hold. The index-0 provider, which returns a SubcomponentBuilder, is called a repository factory. The HostWrapper is called a modifier. The lazily wrapped elements factory is called a lambda. Arguments also carry explicit casts that add noise, and a set size is read and then never used. Please tidy the constructor so names describe their contents and the clutter is gone, with no change to how the dependency graph is wired or behaves.

The constructor builds the whole provider graph in one long sequence. It creates factories, wraps some in ke.c_2.b or ke.e_2.a, and stores the results in fields such as launcherProvider, hostWrapperProvider, elementsProvider and viewModelProvider. The wiring itself is fine. Reading it is harder than it should be because several locals say something other than what they hold. The comment just above the first one says the index-0 ProviderFactory returns SubcomponentBuilder, yet the variable is named repositoryFactory. The HostWrapper built around elementsHost is stored in a var called modifier. The LazyWrapper around elementsFactory, once passed through ke.e_2.a, is called lazyLambda. I want to rename these to subcomponentBuilderProvider, hostWrapper and lazyElementsFactory, so each name matches its comment and its use. All three are plain locals used only in the lines next to them, so renaming them cannot leak outside the constructor.

Next are the casts. The MultiFactory call casts customerFactory and customerConfigFactory to ke.h, and moduleFactory and secondaryModuleFactory to ke.d_2. The TripleFactory used for the view-model factory does the same with setFactory, viewModelStoreOwnerProvider and customerConfigFactory. These look like upcasts to interfaces the values already implement, which would make them redundant. I still need to confirm the declared types of those fields and locals, and check that the MultiFactory and TripleFactory constructors take ke.h and ke.d_2, or supertypes of them, in those positions. If some cast is really a downcast, or picks between overloads, removing it would break compilation or change which constructor is called. The compiler will catch the first case. For the second, I should look at whether TripleFactory or MultiFactory has more than one constructor with the same arity before I drop anything.

The statement that reads ke.i_2.c into setSize is never used afterwards, and its own comment says so. The only behavioural effect a static field read could have is triggering class initialization of ke.i_2. The constructor calls into ke.i_2 a few lines later anyway, when the seven view-model factories are passed in with an empty second list. So initialization probably still happens, just slightly later. I'll check that nothing between those two points relies on ke.i_2 already being initialized. Assuming nothing does, the line and its comment can go.

I considered changing more, such as the numeric tags passed to the factories or the order in which providers are built. That would be a real change to the graph rather than a readability fix, so I'm leaving the construction order and every argument value as they are. The comment about ke.e_2.b being used for number instead of a also stays, because it explains a real difference. Only this file is being touched, but any place that names these concepts the same misleading way should get the same treatment. I'll check whether anything refers to these names by text, for example in comments elsewhere.

Edge cases are few, since nothing observable should change. The main risk is a cast that turns out not to be a pure upcast, and a plain compile would expose that. A smaller risk is the class-initialization timing for ke.i_2, covered above.

For testing, a build of the component should still give the same providers. Constructing PaymentSheetComponent with representative inputs and resolving viewModelProvider, elementsProvider, launcherProvider and hostWrapperProvider should succeed and give the same kinds of objects as before. Such a test pins down that renames and cast removal left the wiring as it was. Existing tests that build the payment sheet end to end should also keep passing unchanged.